The procedure that checks whether a file has already been received (verificarsearquivojarecebido) keeps its result in a flag called "enviado", which means "sent". That misnames what the flag holds and makes the code misleading to read. The flag should be named for what it actually reports, "received", and behaviour should stay exactly the same.

Today privateExecute sets the private boolean enviado to false. It then runs cursor 1 with the branch, the file code and the file name, and sets enviado to true when a matching row comes back. cleanup copies enviado into aP2[0] for the caller. The procedure asks whether a file was received, as its name and the SdtArquivoRecebido type say, so calling the result "enviado" points the reader to the opposite direction of transfer. I will rename the field to recebido.

This is a pure rename. The field is private, so I only have to change its declaration and the three places that use it: the initial false, the true inside the loop, and the assignment to aP2[0]. The parameter order, the cursor and the output array stay the same, so callers see no difference. There are no edge cases beyond that. Existing behaviour is what a test should pin down: false when no row matches, true when one does, written to the third parameter.